In UpgRet's size computation, a single local Vector variable gets reassigned between the key_val and comp_ret fields, which makes the method harder to read. Simplify it so each repeated field's size is computed directly. Computed sizes must stay exactly the same.

Right now the size method copies this.key_val into a local Vector, passes it to CodedSizes.computeListSize with field 24 and 8, and later reassigns the same local to this.comp_ret for field 27. The local adds nothing. It is reused for two unrelated fields, so a reader has to track which Vector it holds at each point. It also uses a raw Vector type. The same cleanup is happening in other classes, where a temporary is assigned only to be returned, so this fits that pass. I'll pass the fields straight to computeListSize and keep the field numbers, the argument 8 and the order of the calls as they are.

The comment above stays as it is. Repeated fields are still counted whether or not they hold elements, which matches writeFields. The hasPopup and hasNotice branches stay unchanged. Behaviour should be identical. A test should check that computeSize for an UpgRet with empty, single-element and multi-element key_val and comp_ret lists returns the same values as before, and that those values match the number of bytes writeFields actually produces.